On the tablet build, several home-screen features either don't work or have no test coverage. On the devices page, tapping the room name in the header does nothing, so there is no way to narrow the device list to one room. The quick-control page can list scenes that don't belong to the current room. The "my zone" room filter and the playback date controls have no tablet test either. I want the tablet to behave like the phone in all of these places, and I want tests run at tablet size so these regressions show up.

The tablet tests log in through a padLogIn helper that lives package-private in this class: it types the login, takes the pad HomeActivity and waits for the home data. The camera tests now need the same tablet login for a playback check, so the helper belongs in AppTestBase as a public method. I'll delete the copy here and rely on the inherited one, since two versions would drift apart. The camera list helper also gets widened to accept any FragmentActivity so it works with the pad home screen.

There are two product causes. First, FastCtrlFragment handles the act 4 reply by replacing its list with the raw list from the reply, cast to Convenient. That skips any room filtering, so scenes from other rooms can appear. Rebuilding the list from FastCtrlTool.getFastCtrls(mRoomId) keeps it scoped to the room. Second, the pad HomeActivity never registers a click listener on tv_com_include_head_room, and its onSimpleListSelected is empty. I'll make the header open the room list only when mCurrentShowingFragment is 1, the devices page, so the header stays inert on other pages. Choosing a room will call switchRoom on the SortedDeviceFragment found by its tag and copy the room's name into the header.

For the quick controls, the existing tablet walkthrough will tap 捷控 and assert that 离家 is listed and 回家 is not. I'm assuming the seeded data probably puts 回家 in a different room; I still need to confirm that. I'll extend the my-zone step in the same walkthrough. It will check that the filter first reads 我的地盘, then open the filter and pick the all-rooms item. After that, 卫生间 should be drawn in the zone view and the filter should read 所有房间.

The new device test runs with the sw800dp landscape qualifiers. It opens 设备, waits for SortedDeviceFragment and 灯控, and taps the lamp type. It then expects both 客厅吊灯 and 主卧台灯 to be listed. The room chooser is a popup outside the activity's view tree, so the test reaches it through Robolectric's latest popup window and waits for 客厅 to appear, because the list may fill in later. After picking 客厅, only the living-room lamp should remain and the header should read 客厅. The test reads the header from the decor view so it checks what the user actually sees.